In the message list, if loading a further page fails, or the server returns an unusable response, the whole list disappears behind the "no data" panel. This happens even though earlier pages are still loaded and valid. Users lose what they were reading over a transient error. Earlier pages should stay visible and only the error toast should appear. The empty panel should show only when nothing has been loaded. The same problem exists on the other paged list screens.

Right now the failure callback of `loadMessages` hides `listView` and shows `llNoData` before the error toast whenever the call is not canceled and its generation is current. The success path's `else` branch does the same whenever the response is not HTTP 200 with status 0 and non-null results. The fragment keeps the accumulated pages in `messages`, so the fix is to gate both branches on `messages.isEmpty()`. When earlier pages exist, the list stays put: the failure path only toasts, and the `else` path leaves the views untouched. Hiding is tied to the data actually held, not to a flag like `hasLoaded`. I think that is the more direct signal, and it holds after a reload clears the list.

That raises a follow-up. The reload path clears `messages` before calling `loadMessages`, but the adapter is not told. If the reload then fails, the list may stay visible (it is not hidden) while still showing stale rows, at least until the no-data view takes over. Calling `adapter.notifyDataSetChanged()` right after `messages.clear()` keeps the adapter consistent with the cleared list. The same edits belong in PoliceActivity, RecordActivity, AssetsTurnoverActivity and ReportPoliceActivity. A test should cover three cases. A page-two failure with page one loaded keeps the list visible and toasts. A first-page failure shows `llNoData`. A reload clears the adapter before its request completes.